The lyric row that shows chords (item_lyric_with_chord_chart) cannot be used through the shared header binding. Binding it neither returns the row itself as its root nor gives access to its chord chart, so chords cannot be shown alongside lyrics. Both should be reachable.

This binding class serves several layouts, each told apart by a variant number. getRoot switches on that number and casts firstView or secondView to the matching type, and the default branch casts firstView to AppBarLayout. bind looks up a fixed id, 2131363953, which is probably the toolbar, and fails when that id is missing. A lyric row has no toolbar, so it falls into that missing-id path. Even if it got past that, the default branch would cast its root to AppBarLayout, which is wrong. I plan to add variant 6. In bind, before the existing lookup, I check for a child with R.id.chord_chart. If one is found, I build the binding with the row as the root and the chart as secondView. getRoot returns the root uncast for this variant, because the row's root type does not matter to callers. I also add a typed accessor that casts secondView to ChordChartView.

Checking for the chart first is cheap and leaves the existing header lookup unchanged. The risk is that any header layout containing a chord_chart view would be misread as a lyric row, so the other layouts still need a look. getToolbar called on a variant-6 binding would fail its cast, and so would the chart accessor on a header binding. Callers have to know which layout they bound. A test should bind the lyric row and check that the root is the row and the chart is the found view. It should also confirm that a normal toolbar header still binds as it does today.